In the date range picker, the first time the user reaches the end-date step, the end label shows today's date. The calendar, though, jumps to start plus seven days, which can land in the future. The default end should never be later than today, and the label should show the same date the calendar selects.

Right now bindEndDate, when endDate is null, copies startDate into a Calendar and adds 7 days to DAY_OF_YEAR. It then sets binding.calendarView.date and endDate to that moment. But textViewEndDate gets Date().toSimpleDate(), meaning today. So the label and the stored end date disagree whenever start is not exactly a week ago. If start is within the last week, the default end lands in the future.

I'll keep the plus-seven default but clamp it. If endCalendar.time is after a fresh Date(), I set it to now. Then the calendar, the label and endDate all come from endCalendar, so they stay consistent. Clamping is better than always using today, because older start dates still get a week-long range. When start is today, the end becomes now, which is just after the start instant. I should check that any later start/end validation inside the startDate block accepts that.

Tests should cover three cases: a start more than 7 days ago gives start+7; a start within the last week gives today; and the label always matches endDate.